The bank card list item binding no longer matches its item view model. The view model's observable fields now go by isNotMainCard, title, background, cardNumber and bankIcon, but the binding still reads them under their older names. As a result it does not build against the current view model, so the "my bank cards" list cannot show each card's title, number, bank icon, background or enabled state. The binding should read the current fields so every row shows the right data and keeps updating when those fields change.

Right now the binding's executeBindings reads five members from the item view model: viewModel.enabledField, titleField, iconField, cardNumberField and bankIconField. It registers them on slots 0 through 4 and reads each value into a local. The view model has probably renamed those members to isNotMainCard, title, background, cardNumber and bankIcon. The other bindings changing alongside this one make the same kind of move: the coupon list, goods order detail and logistics detail bindings all switch to the new view-model names. So this is a mechanical alignment, not a change in behaviour.

I will only change which member each block reads, and update the "read ObservableField viewModel.…" comments to match. I am not renaming the local variables or moving registrations around. Each updateRegistration slot number has to stay matched with its case in onFieldChange and with the dirty bit set by the matching onChange method. Keeping the slot numbers and the dirtyFlags masks untouched means that mapping cannot drift. Renaming the locals would add churn and give nothing in return. Renaming the view-model fields back would undo work done across the other bindings.

The null path stays as it is. When viewModel is null, updateRegistration is still called with null. That drops the listener on the previous view model's field, so a recycled row is not dirtied by an old item. One point is unclear: the value of the title field lands in a local named subtitleFieldGet. I should check which view that local feeds before assuming it is correct.

A test should bind an item view model and assert four things:
- each view shows the value of its renamed field;
- toggling isNotMainCard changes the enabled state;
- setting title, cardNumber, bankIcon or background refreshes only the matching view;
- after rebinding to a new view model, changes on the old one no longer mark the binding dirty.